The sales returns report has two problems. First, when data reloads, the rows shown can mix old and new results or vanish partway through. The background query clears and refills the list that the screen's adapter is bound to, so the UI can see that list half-built. Second, dismissing the custom date picker without picking any dates still switches the report's type to "date" while the date range stays unchanged. The report should only change filter mode when dates are actually chosen, and a reload should replace the rows cleanly.

Right now the loading Observable runs on a computation thread. It calls salesReportDataModelList.clear() and then adds one SalesReportDataModel per header row, with a detail query keyed by the return number. That list is the one setAdapter() binds on the main thread. So the shared list is emptied and refilled off the main thread while the adapter may still be drawing it, and anything the user sees during a reload is an intermediate state. The fix I'm going with is to collect the rows into a local final list that the emitter fills, and then swap the results in inside the main-thread subscribe callback: clear salesReportDataModelList, addAll the new rows, and call setAdapter(). I prefer this to reassigning the field, because the adapter probably holds a reference to this same list instance, and reassigning would quietly break that link. The local list is created fresh on each load, so a previous run can't leak rows into it. On the error path nothing is swapped, so the old rows stay on screen, which seems reasonable. salesReturnReportModelList is still assigned from the background thread. I'm leaving it alone, but it could use a look later.

In onCustomDatePickerDialogClicked, typeData is set to "date" before the check on selectedDatesList.isEmpty(). Closing the dialog with nothing picked therefore puts the screen into date mode with whatever fromDate and toDate were there before. Moving that assignment inside the non-empty branch keeps the type and the range in step.

Tests should cover two things. A reload has to yield exactly the new rows, with no duplicates, and the list is only mutated on the main thread. Dismissing the picker with no selection has to leave typeData and the range unchanged.